The generated Parcelable wrappers for Booking and the other models depend on helper types with unclear names and terse one-letter methods for identity tracking, the wrapper interface and the loop error. Nobody can tell what a call does without opening the helpers, and the models cannot be handled as ordinary Parceler wrappers alongside the rest of the library. The wrappers should use Parceler's own public identity collection, wrapper interface and runtime exception. The parcel format must stay exactly the same, so that write and read still agree and shared or repeated objects are still written once and restored once.

Today Booking$$Parcelable implements Parcelable plus an interface named d_2, and it threads an a_2 instance through write and read as parcelContext. On write it calls parcelContext.c(booking). A result other than -1 is written alone. Otherwise it appends the object to the public list field a and writes a.size() - 1 before the fields. On read it checks a(identity), throws v9_2 if d(identity) holds, and otherwise returns b(identity). For a new object it calls g() to reserve a slot, stores the new Booking with f(reservedIdentity, booking) before reading the nested details and buddies, and calls f(identity, booking) at the end. The meaning of these names is unclear from the code alone. Only the comments and the call pattern show that this is an identity map with a reserve step for loop detection.

Parceler's public types cover the same roles: IdentityCollection with getKey, put, containsKey, isReserved, get and reserve, ParcelWrapper as the wrapper interface, and ParcelerRuntimeException for the loop case. I want a mechanical swap with no change to the wire order. The class comments say the write order and the read order form one format, and that one mismatch shifts every later value. So I change no field reads or writes, and the exception message stays as it is. I also keep the explicit -1 check and the reserve-then-put sequence in read, instead of reshaping the logic. Those lines are the documented behaviour the other wrappers share.

The one point that is more than a rename is the write path. The current code reaches into the list directly and derives the index from its size. I replace that with put(booking) followed by writing getKey(booking). That is only equivalent if put(Object) assigns the next sequential index and getKey then returns it. Then the first object still writes 0, and the numbers the reader produces with reserve and put(int, Object) still line up with what the writer emitted. I believe Parceler's collection behaves that way, but I should confirm it against the library version in use rather than assume it. A mismatch here would silently corrupt nested references instead of failing loudly.

This cannot be done file by file. Booking$$Parcelable calls Booking$BookingDetails$$Parcelable inline with a shared parcelContext, so every wrapper that receives a context must accept the same type. I update BookingDetails, ActivityGroupsAndCenters and Search in the same pass, along with the remaining wrappers. Search uses fully qualified names for a_2 instead of an import, so a plain import swap won't catch it; its qualified references need the same treatment. The comments in BookingDetails and ActivityGroupsAndCenters name d(identity) and v9_2, so those need updating too. After this I still need to check whether anything else references the old helper types. I also need to check that the Parceler runtime is on the build path for this module.

A few edge cases matter. When the same Booking or BookingDetails instance appears twice in one graph, the second write must cost one int and read back as the same instance. When a nested object refers back to an ancestor still under construction, the reserve marker must make isReserved true, so the reader throws instead of recursing. Null lists written as -1 must still read back as null, and empty lists written as 0 must still read back as empty, which the ActivityGroupsAndCenters comments call out.

A test should round-trip a fully populated Booking through a Parcel and compare every field, including mCenter and the boolean mIsBeautyAngel. It should also write a graph in which one BookingDetails instance appears twice, and assert that the read side returns a single shared instance. Another case should confirm that the first identity written is 0, and a Search round trip should confirm that its field order is unchanged.